The trade password dialogs each persist or clear the saved password through the securities FileStorage helper. Callers use a mix of method names for the same save and delete operations. They should all rely on one shared storage utility with a single consistent API. That keeps password saving behaving the same everywhere.

In TradePasswordDialogListener, when the trade password mode is on (getTpwd() != 0), the code checks cb_TPWD. If the box is missing or unchecked it calls FileStorage.delete with this.key. Otherwise it calls FileStorage.writeBytes with the text from et_TPWD. Then it calls page.sendOrder(). The sibling listeners do the same job with different names on the securities FileStorage: write, save, saveBytes, delete, remove and removeFile. That spread is the problem. I want every listener on the FileStorage in com.drateto.finance.sqlite.util, which offers writeFile and deleteFile.

Here the fix is only the import and the two calls. The key, the bytes and the activity stay exactly the same. I should not touch the branch logic. A null checkbox still means delete. Elsewhere, certificate password lookups probably belong with AccountPrefs and not the new FileStorage, so I'll check each of those callers. A test should pin that a checked box writes the typed password under the key, and an unchecked or null box deletes it.